In a sectional mock test with several sections, the question list of a section can come back empty. After moving to a section far away (for example the last of six) and then returning to the first section, that section's page shows none of its questions, although they were listed when the test opened. A student who goes back to review or answer earlier questions sees a blank page. A section's page should list its questions again whenever it is returned to, however far the student has moved away. This needs a regression test.

The questions page for a section is AsmSectionQuestionsFragment, hosted in a ViewPager2. In its view setup it gives the RecyclerView a new LinearLayoutManager each time. It builds an AsmItemAdapter only when the adapter property is not yet initialized, and it sets that adapter on the RecyclerView only inside the same branch. The adapter is kept on the fragment, so it outlives the view. The comment there even says that after the view is recreated the adapter is neither rebuilt nor reattached. When ViewPager2 destroys the fragment's view and later recreates it, the new RecyclerView has a layout manager but no adapter, so the page is empty. Pages are probably dropped once they are more than one step from the shown page, and that is why moving several sections away triggers the problem.

The fix is to keep building the adapter once but set it on the RecyclerView every time the view is created. I could rebuild the adapter on each view creation, but the adapter is deliberately kept across view lifetimes, and rebuilding it would throw away whatever it holds. I could also keep every page alive by raising the pager's offscreen limit, but that only hides the missing reattachment and keeps every section's views in memory. Moving the assignment out of the initialization check is the smallest change that matches the intent. I also need to rewrite the comment so it says the adapter is reused and attached to the new RecyclerView. On the first creation the behaviour stays the same, because the adapter is built and then attached.

In the activity test, the helper that serves the test JSON hardcodes two sections: Reasoning with two questions and a single Quant section. To push the Reasoning page far enough away, I need more sections and a simpler Reasoning section. I'll pull the Quant section JSON into a value and let openTest take the later sections and the Reasoning question count as parameters. The defaults give the current layout, so existing tests don't change.

The new test opens an untimed attempt that is active at s~1~q~1, with Reasoning holding one question and five renamed copies of Quant after it, six sections in all. First it checks that the questions fragment lists "Question 1", "12" and "16". It holds on to the single AsmSectionQuestionsFragment and its first view. Then it moves the pager to the last item, idles the main looper, moves back to item 1 and idles again.

The test should pin down two things. First, the fragment's view is non-null and is a different object from the first view. This proves the view really was destroyed and recreated, so the test exercises the reattachment path and does not pass just because the page was kept. Second, the same three texts are listed again. Filtering the listed texts to those three keeps the check independent of other labels on the page.